The app's screen tests expect data that no longer matches the stub server's catalog. Titles, magazine issues and IDs differ from what the stub now serves: the magazine list should show 週刊パークマガジン issues, and tapping one should open the matching issue. Bring the store list expectations, and the other screen tests, in line with the one shared catalog so the suite checks real behaviour again.

Right now the store list test expects the MAGAZINE tag to list "週刊パーク 2026年50号", "月刊ラボ 2027年1月号" and "週刊パーク 2026年49号". Tapping the 月刊ラボ issue is expected to open IssueDetailActivity with issueId 7101. Those names and IDs probably come from older per-screen fixtures. The stub catalog the tests now run against seems to hold a single magazine, 週刊パークマガジン, with issues 3号, 2号 and 1号 in that order. Judging by the expected ID, 3号 is issue 7003. The other expectations in this test, such as PARK_LIMITED with tagId 2, COMPONENT_TITLES and UPDATED, already use catalog titles like 星降る町の配達人, so only the magazine rows are out of date.

I'm changing the expectations to match the catalog rather than adding fixtures back into the stub. One shared dataset keeps the screens consistent with each other, and the sibling tests are moving the same way. TabPagesTest moves to ラボの片隅で/201 and 坂の上の料理店/102. The favourites and comment tests move to title 101, and the ranking test now expects seven names. The magazine assertion should pin the newest-first order, and the tap should still go through R.id.store_chapter_detail to IssueDetailActivity with the correct issueId. I'll tap 3号 so the ID check stays clear. I still need to check that the catalog's issue IDs for 2号 and 1号 don't collide with anything else.